The wealth portfolio screens still lack three row types: the Vision trading summary row, the corporate action row, and the investment transaction row. The code that fills these rows cannot reach their views or layouts through the app's resource alias classes the way other wealth screens do. Expose them so these rows can be built and populated.

The Id class holds static int aliases that point at au.com.valrevan.R.id entries, such as fragment_container for the wealth screens. Layout2 does the same for layouts, such as selectTransactionType. The new wealth rows need their view ids and layouts reachable through these aliases. The trading summary needs cost price and total change texts. A corporate action row needs type, status, company details, a date block with month and day, and a root layout. An investment transaction row needs security code and name, units, proceeds, cost and date. I add the ids to Id under short comments grouped by row, matching the existing style. In Layout2 I add portfolioVisionTradingSummary, itemCorporateAction and itemInvestmentTransaction. Code could reference R directly, but everything else goes through these aliases, so I stay consistent.

The layout XML files still need a look. Every id and layout name here must actually exist in them, or the build fails. Some of these ids, like txtDate, are generic and may already be declared somewhere in Id, so I check for duplicates first. A test should inflate each layout and confirm that each referenced view id resolves to a view.